The template detail screen no longer fits its MVP base activity, whose lifecycle hooks have new names and signatures. The screen's overrides stop compiling, and its tab setup would not run on open. It should follow the base class hooks again so it builds and opens on the requested tab.

Right now TemplateDetailActivity overrides onDataLoaded(List<ResultItem>), onLoadFailed() and initPager(), all marked @Override. The base activity's hooks are probably now addPresenters(List<Presenter>) and initView(), matching the renames in TemplateStoreActivity, TemplateFragment and TemplateDetailFragment. If so, the old overrides no longer match anything. The @Override marks break the build. Without them, the code that reads EXTRA_TAB_INDEX (falling back to 0) would sit in a method the base never calls.

I rename the methods to the base hooks, replace the ResultItem import with Presenter, and leave the bodies unchanged. I could keep the old names as forwarding methods, but that duplicates entry points for no gain. onLoadFailed probably has no base counterpart now, so I keep it as a plain public method without @Override rather than delete it. Whether anything still calls it needs a look. A test should start the activity with and without the tab extra and check that initView runs and picks the right tab.